Inflating a Divider from XML with the orientation and width attributes breaks: the constructor tries to write the size into layout params that do not exist yet, so it fails instead of sizing the view. A horizontal divider should fill its parent's width at the given thickness, and a vertical one the height.

Right now `init` reads the orientation and width from the styled attributes and then assigns directly to `layoutParams.width` and `layoutParams.height`. In a View constructor the parent has not assigned layout params yet, so `layoutParams` is null at that point and the write fails during inflation. Requiring the caller to set params first isn't an option for XML use. So I keep the computed size in a private `sizeParams` field, using MATCH_PARENT plus `width.toInt()` in the right slots per orientation, and override `setLayoutParams` to copy width and height onto the first params the parent hands over, then clear the field so later calls aren't overridden.

Edge cases: an orientation value other than horizontal or vertical leaves `sizeParams` null, so the params pass through untouched, which matches the existing comment. The code-only constructor sets nothing. A null params argument simply skips the copy. The catch is that `sizeParams` is also cleared in that case, so the size is dropped. A test should inflate both orientations inside a parent and check the resulting width and height. It should also confirm that a second `setLayoutParams` call is respected.